The personal-info view class tdxGrtxView opens other screens by sending the host handler messages whose what and arg1 fields are bare decimal numbers, such as 1342177281 and 1661206528. Nobody reading it can tell which message or which target screen is meant. The same codes are repeated across several sibling views, so a typo or a changed view id would go unnoticed. Each of these codes should be written as the named message and view identifiers from the shared core definitions. Every value actually sent must stay exactly the same.

In tdxGrtxView, each branch of the click handling builds a Message, fills a Bundle, and sends it through mHandler. Some branches first put "tdxItemInfo" and "fromtoyhtlogin" in the Bundle, and some also put "SlidingMenuToggle". Every branch sets what to 1342177281 and arg2 to 2. The arg1 field holds a view id that differs by branch: 1661206528, 1897070592, 1661140992, 1666187264, and 838991872 for the web page that loads payhtml/index.html. The handler reads these as "open view X". In this file, though, they are opaque integers with no comments.

The problem is readability and consistency. Other views send the same kind of message. Some use decimals and some use hex, such as 0x50000001 and 0x63040000 in UIOneKeyRegisterView. Some add a Chinese comment and others add nothing. The core package already has a message table in HandleMessage and a view table in UIViewManage.UIViewDef. I will point the code at those, using TDXMSG_OPENVIEW for what and the matching UIVIEW_VIEW_* name for each arg1. The ones I need are YHTZC, PHONECHECK_GH, SERVICEYHTDL, YHTGRZL and NETZXWEBV2. That needs imports of com.syvitix.AndroidCore.HandleMessage and UIViewManage.

I could instead declare private static final fields in this class, or just add comments next to the literals. Local fields would repeat the same mapping in every view and could drift from the core tables. Comments would not stop a wrong number. Referring to the shared definitions gives one source of truth, and I am applying the same replacement across the sibling views.

The main risk is a wrong mapping that changes behaviour without anyone noticing. Before replacing each literal, I need to confirm the value of the named constant. 1342177281 is 0x50000001. 1661206528 is 0x63040000, which other views already treat as the YHTZC registration view, so that pair looks consistent. The other four view ids I still have to match against UIViewDef one by one. arg2, the Bundle keys and the send order stay untouched. This file only assigns these values, but some sibling views use constants in switch cases, so the definitions must be compile-time constants. That still needs a look.

A test should capture the messages sent to a stub handler from each branch. It should check that what, arg1, arg2 and the Bundle contents are identical to the old numeric values. A simple assertion that each referenced constant equals its old literal would also catch a mismapping cheaply.